The sell-my-car list masks seller phone numbers with its own inline substring logic. Phone masking should come from one shared helper so every screen hides numbers the same way, and this adapter should use it instead of building the masked string itself.

In SellMyCarAdapter, when phone is not empty and is 11 characters after trimming, phoneText is built by hand: the first three characters, then "****", then everything from index 7. So 13812345678 becomes 138****5678, as the comment says. Other values show as empty text. The formatting lives only in this adapter, and other screens that mask phones probably repeat it, so they can drift apart. I want to call a shared Kotlin extension, maskPhone in StringExtKt, which from Java is reached as a static call on the trimmed string.

I keep the isEmpty and length-11 guard in the adapter so the rule for when masking applies does not change here. The helper only has to produce the same output for 11-character input. I still need to check that maskPhone handles exactly that case and does not return something different, and that the ext package exists. A test should pin 13812345678 to 138****5678, and show that padded input is trimmed before masking.